The hand-written view binding for the player screen exposes several fields as plain View: the close button, the server and broadcast bars, and the progress indicator. That hides what the layout actually contains. Callers should get the real widget types, so they can use TextView, scroll or ProgressBar APIs without casting.

ActivityPlayerBinding declares btnClose, serverBar, bcBar and progress as View. serverChips, bcChips, playerView, webView and msg are already typed precisely. So the activity either casts or sticks to the View API. That is fragile and inconsistent with how a generated binding would behave. I want each field to match its element in activity_player.xml. By my reading of the layout, btnClose is a TextView, the two bars are HorizontalScrollView, and progress is a ProgressBar. I still need to check the layout to confirm those tags. The constructor assignments in the companion's bind/inflate must then compile with the narrower types, through findViewById generics or casts. A mismatch would fail at runtime with a ClassCastException, not at compile time.

The same narrowing is going on across the other bindings too: tournaments, leaderboard, match detail, search, pro, main, news detail, predictions, wc and tournament. I keep the style consistent with them here. Keeping View and casting at call sites is the other route, but that spreads the layout knowledge around. The imports for HorizontalScrollView and ProgressBar are needed. A test should inflate activity_player and confirm that binding succeeds with these types.